The wealth service declares the statement PDF download with an unclear return type, r_2, rather than a normal RxJava stream. The call should give callers an Observable of the response body, matching the other report-download calls. That way the call is typed like the rest of the API and can be used in the same way.

Right now getWealthStatementPdf in WealthService returns r_2<ResponseBody>, using an import from io.reactivex whose name is unclear. Its doc comment already says the call does not return a Single and yields a raw ResponseBody rather than a parsed DTO. The same kind of cleanup is going on in ChannelServicesAPI, where getAuditReport becomes Observable<ResponseBody>, and in AccountReportService, whose report calls return Observable<ResponseBody>. So I'll change the return type to Observable<ResponseBody> and swap the import. I'm not making it a Single, because that would go against the doc comment and against the other download calls.

The ResponseBody import here is http.ResponseBody, while the other interfaces import okhttp3.ResponseBody. I'm leaving that as it is for now, but it still needs a look. Every implementation of WealthService and every caller of getWealthStatementPdf has to be checked so that it returns or consumes an Observable. A test should confirm that the implementation emits the body it gets from the underlying API.